The three image-unit touch listeners (first, second, third) each carry an identical copy of the touch-handling logic and differ only in which icon they bind. Fold the shared behaviour into one place so a fix to it cannot drift between copies. Behaviour must stay exactly the same.

Today each of ImageUnitFirstTouchListener, ImageUnitSecondTouchListener and ImageUnitThirdTouchListener is a final class implementing View.OnTouchListener and holding its own ImageUnit. Each onTouch forwards the event to unit.dispatcher, then, if unit.hasReleased is set, clears the flag and calls its own bind method (bindFirstIcon, bindSecondIcon or bindThirdIcon). It always returns true. The only difference between the three is that one call. I am making the first listener the base class. It stops being final, and its unit field becomes a package-visible final field so subclasses can reach it. The release branch calls a small overridable bindIcon method, which by default calls bindFirstIcon.

The second and third listeners then extend it, pass unit to super and override only bindIcon. I keep onTouch final in the base so the shared flow stays in one place. I could have used a separate abstract base or a constructor-supplied callback. Reusing the first class keeps the existing names and call sites unchanged, and the code that builds these listeners probably needs no edits.

A test should pin down four things for each listener: every event reaches the dispatcher, onTouch returns true, and the matching icon binds only when hasReleased is true. The flag must also be reset afterwards.